The track-info code calls helper methods that have opaque synthetic names: access$5300, access$5100, access$5500 and access$3300. Readers cannot tell what each call does. Rename them across every caller to names that say what they do. This makes the ordering difference between the info-request runnable and the listener easy to review.

The runnable in $18 removes dialog 3, then calls access$5300 and access$5500 on the outer activity. Only after that does it set trackPath and blank trackTitle, trackArtist, trackAlbum and trackComment. It then sets trackName, calls access$5100, sets trackInfoDialogShown and shows dialog 2. From the call sites, access$5300 probably ends the pending track-info request, access$5100 fills the info dialog, and access$5500 refreshes controls. I am renaming them to finishTrackInfoRequest, fillTrackInfoDialog and updateControls, and access$3300 to playLoadedFile. The renames do not reorder or change any call.

The existing comments in $18 and $17 refer to these helpers by the old names, so they need the new names too. Every thin wrapper in the Audioplayer_* subclasses calls these static helpers and must be updated as well. Some wrappers share names with the helpers, for example finishTrackInfoRequest() and updateControls(). That is fine because their parameter lists differ, but it is worth checking that each overload resolves to the static helper. A test should confirm that the call order in $18 stays the same, with updateControls running before any track field is set.